The screen tests each find "the screen an action started" in their own way: some read one activity's starts, some the app's, some first drain earlier starts by hand. Leftover starts, like the home tab's welcome pages, can be picked up instead. All app tests should share one reliable check.

Today MainFragmentTest checks the share button through a started(Intent.ACTION_CHOOSER) helper that matches on an action. The wallet and home tests lean on several such helpers spread over the support classes. I am moving forgetStarted() and a single started(Class) into AppTestSupport. That started(Class) waits until the app has a next start and compares the component class name. The action-based form goes away. A chooser intent has no component, so started(Class) cannot describe it. For the share check I take the app shadow's next started activity directly and assert its action is ACTION_CHOOSER, rather than adding a second matcher to the shared base.

Before tapping share I call forgetStarted(). Any earlier start from opening the screen is cleared, so the next start has to be the chooser. The test still needs to pin down that the wrapped EXTRA_INTENT carries an EXTRA_STREAM. The same pattern applies in MyWalletDetailFragmentTest. The NFT and wallet-tab tests switch to the shared helpers, and their now-unused imports need cleaning up.